The accent colour picked in Settings does not change how the app's screens look. Their theme's colorAccent stays the theme default, so widgets, highlights and other accented elements ignore the user's choice. When a user picks an accent, each screen opened afterwards should use that colour, and no chosen accent should mean the theme's own default.

Right now ThemeUtil keeps the accents as a table of raw ARGB ints, and getAccentColour just indexes it modulo its length. A raw int can be shown in a picker, but it cannot be pushed into a theme. Views resolve android:colorAccent from the theme, so nothing the user picks reaches them. I'll turn each accent into a style resource that sets android:colorAccent. Then MyActivity.onCreate can apply the style over the base theme with getTheme().applyStyle after setTheme and before super.onCreate. It only does this when the "accentIndex" pref is not -1; -1 means nothing was chosen.

getAccentStyle keeps the modulo lookup. getAccentColour now reads the colour back out of the style with obtainStyledAttributes, falls back to Color.GRAY, and recycles the TypedArray in a finally block. That leaves one place that defines each colour, so the picker and the theme cannot drift apart. I still need to add the Accent0 to Accent5 styles. A test should check that a fresh Settings resolves the theme's default accent, then pick accents 2 and 4, reopen the screen, and assert that the resolved colorAccent equals getAccentColour for that index.